The easy-clues task no longer lines up with the rest of the account-builder script. It still depends on the old task contract and on helper classes and method names that the other tasks have moved away from: banking helpers, the item-ID table, the health-percent helper and the progression step. The result is that this class does not build against the project's current helpers. I want it to use the same shared contract and helpers as the other tasks, so that the whole script compiles again and banking, eating and combat progression behave the same way in every task.

Right now EasyCluesTask implements ScriptTask. It walks to and opens banks through BankRoutes, withdraws its gear, coins, the packedIndexTableAV items, teleports and lobsters through BankRoutes as well, and reads that item table from ItemIds. It eats when ItemSelector.getHealthPercent() drops below 45, and once Attack and Strength are both at least 20 it calls ProgressionStep.advance(). BankAndFightTask, BankDepositor and EasyClueBankTask are all moving to the same shared set of names: ItemInfo as the interface, BankActions for banking, LookupConstants for the item tables, and ItemSelector.getHitpointsPercent() for health. This class has to follow, or it is left pointing at names the others no longer use.

I'm doing it as a straight rename instead of keeping thin forwarding wrappers under the old names. Wrappers would keep two vocabularies alive, and the sibling tasks are already being rewritten against the new one. The banking calls map one to one: walkToBank, openNearestBank, withdrawAllEach, withdrawIfBanked and withdrawUntilInInventory keep the same arguments, so the amounts of 1000 coins, 5 teleports and 100 lobsters stay the same. The eat threshold also stays at below 45. I need to check that BankActions.withdrawAllEach accepts the GEAR_IDS array with a count, the same way BankAndFightTask calls it with itemIds.

The progression call is the one real behaviour question. In place of ProgressionStep.advance() I'm calling EasyCluesTask.fightNpcs() when both levels reach 20. I still need to confirm that fightNpcs exists as a static method here and that this branch is not already inside fightNpcs, since that would make it call itself. Other code that implements ItemInfo may also need to override members that ScriptTask did not require, so the overrides in this class need a look. A test should check that the class compiles against ItemInfo, that healing still starts below 45 percent hitpoints, and that reaching 20 Attack and 20 Strength leads to the fighting path.